The location service that fetches the last known position is hard to read and maintain. Its calls into logging, notifications, permission checks and the fused location provider go through short, unclear names such as `a`, `b`, `v`, `n`, `G`, `h` and `f`. Nobody can tell from the code what interval, priority or callbacks are configured without guessing. I want the service to use the readable, documented names of those library APIs while behaving exactly as it does now. The same clean-up is needed in the other location, ride and permission code that uses these names, so the project stays consistent.

The service starts in the foreground with notification id 102, and on Android Q and later it adds the location service type. It builds a location request with the values 60000 and 5000 and high-accuracy priority. It requests updates on the main looper only when fine location permission is granted. It also asks once for the last known location, passing a success to `notifyListener` and a failure to `handleLocationError`. The error path logs the exception, reports it through `ConnectionLogger.logApiError`, stops the service and tells the listener `(null, true)`. `LastLocationCallback` walks the locations in a result and removes updates for each non-null one. None of this is wrong as such, but every call goes through an unclear name. The names `v` and `n` give no way to know which setter receives 60000 and which one receives 5000, and no comment near them says.

I plan to map each unclear call to the readable API that fits its use. The builder call becomes `notification.build()`. The client comes from `LocationServices.getFusedLocationProviderClient`, and the three setters become `setInterval`, `setFastestInterval` and `setPriority`. The permission check becomes `ContextCompat.checkSelfPermission`. The one-shot fetch becomes `lastLocation.addOnSuccessListener`/`addOnFailureListener`, and the batch becomes `locationResult.locations`. For the error logging I use `Timber.e`, because the call sits in the error handler. I keep the arguments, the order of calls and the control flow the same, because the goal is readability rather than a change in behaviour.

The same names appear in `RideUpdateForegroundService`, the foreground worker, `LocationPermissionChecker` and `RideSummaryFragment`, so I rename them there too. That covers `isLocationAvailable`, `locations`, `build()`, the `ContextCompat` checks and the Rx `Observable`. Tests should pin down the request values and priority, and that nothing is requested without fine permission. They should also cover the success and failure routing of the last-location task and the error path calling `stopSelf` and reporting `(null, true)`.